The process-name reader calls helpers through an opaque class, `o.p.b.i_2`, with one-letter methods such as `d` and `g`, so its null check and character comparison are hard to read. It should use the named Kotlin runtime helpers instead. The project-wide cleanup of these unclear helper references needs this file to be consistent with the others.

Today the reader takes one line with `readLine()` and passes it to `i_2.d` along with the message "reader.readLine()". It then trims from both ends, using `i_2.g(char, 32) <= 0` to decide whether a character counts as blank. The names tell a reader nothing. The call pattern matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare`, and the other files being converted map `i_2.a` and `i_2.e` to `areEqual` and `checkNotNullParameter` in the same way. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls, keeping the message string the same.

Behavior should stay the same. The trim still runs while `start <= end`. It still treats every character at or below code 32 as blank, and an all-blank line still produces an empty result. I could write the comparison as a plain `<= ' '` check, but keeping `Intrinsics.compare` keeps this a pure rename. A test should check that "  ab  " gives "ab", that an all-blank line gives an empty string, and that a null first line still fails the non-null check.